The TTS wrapper's callback interface has methods named onDone2 and onError3, and the trailing digits carry no meaning. These names confuse anyone writing or reading a callback implementation. The methods should be renamed to plain onDone and onError so the interface reads naturally and matches the listener it forwards to. Behaviour must not change.

TtsWrapper.TtsCallback declares two abstract methods, onDone2 and onError3. When the engine's utterance finishes or fails and a callback is set, the wrapper starts a new thread ("TTSWrapper.onDone" or "TTSWrapper.onError") that calls one of them. The numeric suffixes are unclear and say nothing about the methods' purpose. The only implementer is SoundPlayer.TtsCallbackAdapter, and it already forwards these calls to a listener whose methods are called onDone and onError. That makes the mismatch stand out.

The fix is a pure rename to onDone and onError. I am not adding aliases or defaults because this is a small internal interface. Keeping old names alongside new ones would just keep the confusion. The interface, both call sites inside the threads, and the adapter in SoundPlayer must all change together, or the build breaks. I should also search the project for any other implementers or callers of the old names. A test should confirm that a completed utterance reaches the callback's onDone and a failed one reaches onError, still on a separate thread.